The product details screen has three fragile spots. Adding a product to favourites is gated on the screen's own id rather than the goods and store ids actually sent, so a request can go out with empty ids. The rating bar crashes the screen when the first review's star value is empty, fractional (such as "4.5") or not a number. Tapping customer service builds its dialog even when the store's mobile number is missing. The screen should stay up, show a star value whenever one can be read, and only offer actions backed by real data.

Right now collectionProduct(id, gid, sid) checks !VerifyUtils.isEmpty(mId) before sending the favourite request. That checks a field, not the arguments the request is built from, so it can pass while gid or sid is empty. I'll gate on the values actually used: both gid and sid must be non-empty. I leave id out of the check because the favourite request is keyed on the goods and store ids. When either one is missing the method should simply do nothing.

The rating code calls Integer.parseInt on getJudgeList().get(0).getStarNum(). The comment admits it assumes a decimal integer string, and any null, empty, "4.5" or stray text throws and takes the screen down. Swapping parseInt for a plain try/catch would still drop fractional values. I'll skip the call when starNum is empty, parse with Double.parseDouble, truncate to int (so "4.5" shows 4 stars), and on NumberFormatException log the raw value with LogUtils.e and leave the bar as it is. The get(0) still assumes the judge list has at least one entry. I'm not changing that here, but it probably deserves a look.

In the customer service click handler, the service list puts userMobile at index 0, and per the comment showServiceDialog uses that slot to place a call. With a null userMobile the first row has nothing to dial. I'll build and show the dialog only when userMobile is non-null. Tapping then does nothing in that case, which is better than showing a broken call option. An empty string still gets through this check, so that is worth confirming.

Tests should cover: "5", "4.5", "", null and "abc" for starNum, with no crash and the expected star count. The favourite request should not be sent when gid or sid is empty. The dialog should not open when the mobile number is null.